This covers three bugs in the conversation/session database code. When a conversation is inserted with hide requested, it still comes out visible. A session's last message can be wrongly treated as equal to a different message that only shares the client time and sid. Refreshing a session's last message crashes when no normal message exists for the peer. Hiding should stick, matching should be precise, and an empty history should not crash.

In the branch that runs when the lookup list is null or empty, the code sets `V2TIM_CONVERSATION_MARK_TYPE_HIDE` on `session.mark` and then clears it again unconditionally on the next line. The hide bit can never survive, so a `hide` request is silently ignored. The fix is to clear the bit only when `hide` is false. Then a requested hide persists, and the non-hide path still ends with the bit cleared, as it does today. In `sessionLastMsgEqualMsg`, the client-side fallback compares `clientTime` twice and never looks at the random value. Two messages sent in the same client second in one conversation would be judged equal. I replace the duplicate check with `sessionLastMsg.random == msg.rand`, so the fallback matches on clientTime, random and sid, and I update the comment to say so. The server-key match above it stays as it is.

When the last message is recomputed, `getNewMessageNormal(...)!!.tlContent` throws if the peer has no normal messages left, which probably happens after the final message is deleted or revoked. Switching to a safe call stores a null `tlLastMessage`, which the field already accepts through the earlier `?.` chains. Tests should check three things. A hidden insert keeps the hide bit. Messages that differ only in rand no longer compare equal. Clearing the last message with an empty history stores null instead of crashing.